After adding a breed record, the form looks cleared, but the boars chosen for the previous record are kept and silently go into the next one. Also, on one path the dorm names are never taken from the dorm pickers. Each new record should start clean and save correct dorm names.

Right now resetForm only clears the visible widgets: the text fields, dormView and dormViewR. The boar state lives in breedSelections and in the gz1Id/gz1Nm through gz3Id/gz3Nm fields. Since those are never touched, after a successful add the user sees an empty form while the old boar IDs and names stay in memory, and they probably get submitted again unless the user picks new boars. The fix is to clear breedSelections and empty the six gz strings inside resetForm, next to the widget resets, and to update the doc comment so it no longer says only widgets are reset. I prefer empty strings over null because the dorm fields are compared with equals(""), and the gz fields probably follow the same convention. I still need to confirm that the submit path treats an empty gz1Id as "no selection".

In the same submit branch, dormId and dormRId are read from the pickers, but dormName and dormRNm are not, so they may be stale or empty. I'll read them with getDormName alongside the IDs. A test should add one record with boars selected, then add a second without selecting any, and check that no boar data carries over. It should also check that the dorm names saved match the selected dorms.